Subclasses of JalriroNet that override its public request methods to track or decorate traffic see a single call twice. Calling get, getForJson, post or postJson with a URL and a parameter map goes through both that overload and the RequestInfo overload of the same method. A per-URL access counter therefore overcounts. Each public call should be seen exactly once by an overriding subclass, and request behaviour and callbacks should stay the same.

Right now the url-and-params overloads of get, getForJson, post and postJson each wrap their arguments in a new RequestInfo and call the RequestInfo overload of the same name. That is virtual dispatch. A subclass such as JalriroNetHelper, which probably overrides both overloads to record how often an interface is hit, runs its hook once in the outer call and again in the inner one. The class is meant to be extended, so self-calls between overridable methods are the root problem. I could instead tell subclasses to override only one overload, but that is fragile and undocumented. Making the delegating methods private or final would break existing overriders. So I want each public method to build its request itself: a Request for the right Method (GET or POST) from the url and params, passed straight to send, with null as the class for the plain-text variants and clazz for the JSON ones. That is the same path the RequestInfo overloads probably take. I also need to confirm those overloads do not call each other.

I will also state the contract in the class comment, so that later edits do not bring the self-calls back. A Robolectric test against a stub server should mix both overload styles. It should cover a JSON GET parsed into a class, a text POST, and a 404 reported as ServerError. Then it should assert that the helper's access count for the version URL is exactly 2, not 3.